In the TextToSpeech class, some identifiers are misspelled or misleading. The setPronMethod parameter is spelled "prontMethod". The local Bluetooth adapter in checkBluetoothAndInit is named mBluetoothAdapter, which the "m" prefix makes look like a member field. These names confuse readers and break naming conventions. Fix them so the class reads cleanly, and keep behaviour exactly the same.

setPronMethod takes a parameter called prontMethod and assigns it to the field mPronMethod. That is a typo and nothing more. In checkBluetoothAndInit, the adapter returned by BluetoothAdapter.getDefaultAdapter() is stored in a local called mBluetoothAdapter. The "m" prefix is this class's marker for fields such as mPronMethod and mContextGet. On this name it suggests the method reads or writes object state, when the variable only lives for the call. The related recognizer classes have the same local naming, so I'm aligning them on bluetoothAdapter as well.

The fix is a pure rename: prontMethod becomes pronMethod, and the local becomes bluetoothAdapter. Promoting the adapter to a real field would add state for no benefit. The null check, the isEnabled branch, the SDK_INT >= 23 guard and the AudioManager calls stay exactly as they are. Both names are local to their methods, so no callers change. A compile plus the existing behaviour checks is enough, because there is no logic to test.